The image-fitting code in Sketch2, which scales a loaded image up or down to fit the drawing surface, is cluttered with explicit float casts in its scale-factor calculations. They make the arithmetic harder to read. The code should read more simply, and the fitting result must stay exactly as it is today.

There are two fitting branches. One shrinks the image when newImageWidth or newImageHeight exceeds the surface. The other enlarges it when both are smaller. Each branch picks its scale_factor from the dominant side, dividing surfaceWidth by newImageWidth or surfaceHeight by newImageHeight, and casts the divisor to float. The casts are only worth dropping if the division is already floating-point without them. I believe newImageWidth and newImageHeight are probably declared as float, and then the casts do nothing. I still need to check that declaration before relying on it. If both operands turned out to be int, removing the cast would switch to integer division. Shrinking would give a scale of zero and collapse the image. Enlarging would truncate the factor, so the image would not reach the surface edge. The compound *= would still compile, so the compiler would not catch this.

I am leaving the surrounding logic alone, including the zero-size guard and the branch on which side is larger. This is purely a readability edit. A test should fit a wide image larger than the surface and a tall image smaller than it, then check that the long side ends up equal to the surface dimension and the aspect ratio is kept.